Two faults on the main desk. First, when I long-press an icon and hold it at the right edge, the desk turns to the next page, but my next swipe acts as if I were still on the page I started from. With three pages, a left swipe after the edge turn should take me from page 1 to page 2, and it does not. Second, the floating shortcut icon should rest at its home place on the right edge of its view, and it does not. Both should behave as expected, and tests should guard them.

In PagedDragDropGrid, scrollToPage sets only mActivePage. The comment says plainly that only swipes update page, and that scrollLeft and scrollRight change just mActivePage. Swipes count from page, so an edge turn during a drag leaves page behind. After turning to page 1, a left swipe starts again from page 0 and lands on page 1, not page 2. The floating view's onLayout has a similar fault. While canl is true it passes the saved home rectangle to super.onLayout, and that probably places the children in a way that keeps iv off the right edge.

The smallest fix is for scrollToPage to set page together with mActivePage, so every turn moves the counter that swipes use. I could instead rewrite the swipe code to read mActivePage, but the swipe handling still needs a look and it may depend on page meaning what it means now. Syncing both fields in the one method that every turn passes through is simpler. For the floating view I lay out iv directly in the home rectangle and keep the canl guard, so a tap that cleared canl still leaves the icon where it is.

Other parts change with this. notifyDataSetChanged replaces the grid and sets the adapter, container and click listener again, but not the item-left-location listener. A drag that rebuilds the grid would therefore lose it, so I keep that listener in a field and set it on the new grid as well. In the adapter, after an item moves and any empty start page is removed, I call refreshItems so the items match the new pages.

The test loads enough lightapp pages to fill 19 desk apps, which makes three pages. It presses the first icon, long-clicks it, moves to the pager's width minus 5 and releases there. It checks that the dots show page 1, then swipes left from 400 to 100 and expects page 2. A helper reads the shown page from whichever dot uses paegindex_sel. For the floating icon, I assert that iv's right edge equals the floating view's width before the existing tap checks.